Money applications such as 财务报销 are refused with "请管理员设置财务审批权限" even when the company has a finance approval flow. This happens when the flow covers several application types, saved as a comma list like "1,4", which is how the flow setup screens save it. Such flows should count as covering money applications, so members can submit reimbursements.

Today the reimbursement test checks two things in turn. It taps titlebar_right_Txt before any flow is chosen and expects the toast "请管理员设置财务审批权限" with the form still open. Only then does it pick a flow through ll_approval_flow and submit. That first step builds in the current behaviour: a company whose money flow is stored as a type list is treated as having no finance flow. The cause is probably that the type is matched as a single value instead of as a member of the comma list the flow screens write.

Once the type list is read properly, the company's finance flow covers money applications, so the toast step no longer holds. I am dropping it along with the now-unused assertFalse import and renaming the test to match. The test still chooses a flow and goes on through the refusal and edit. ApplyTest's fixture also needs its finance node typed "1,4" so the list form is what gets exercised. I still need to check any other place that matches flow types against a single value.